If the user leaves the main screen while the splash is still showing, the pending splash work still runs after the activity is gone. It can start follow-up screens and use up the first-launch state. Leaving early should cancel that work, so the first launch is still there next time.

Right now onCreate posts the end-of-splash work through a fresh anonymous `new Handler()` with postDelayed. After SPLASH_DURATION it starts the fade, and once the fade ends it hides the splash. Because nobody keeps a reference to that handler, nothing can cancel the runnable. If the activity is destroyed during the splash, the callback still fires on a dead activity. Judging by the comment I want to write, that callback probably also starts the follow-up screens and records that the first launch has happened.

I'll keep the handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, before calling super. I'm not clearing it in onPause, because onPause already stops the share polling, and a splash interrupted only briefly should still finish. A test should destroy the activity before SPLASH_DURATION runs out. It should then check that no follow-up activity starts and that the first launch is still pending on the next start.